When the camera is dragged with the mouse, the axes come out crossed. Moving the pointer left or right tilts the view up or down, and moving it up or down spins the view around. Horizontal drags should turn the camera and vertical drags should tilt it.

In the drag block of ClientState, while a camera drag is active with no drag target, the code computes cameraDeltaX from mouseX minus lastX and stores twice that in GameState.pitchVelocity. It computes cameraDeltaY from lastY minus mouseY and stores twice that in yawVelocity. Horizontal motion should drive yaw (turning around the vertical axis) and vertical motion should drive pitch. The two targets are simply swapped. The fix is to assign the X delta to yawVelocity and the Y delta to pitchVelocity. The factor of 2, the inverted sign on the Y delta, and the lastX/lastY smoothing (snap on a one-pixel move, halve the gap otherwise) all stay as they are.

Swapping the field names at this assignment site is the narrowest correction. Renaming the fields or changing how they are consumed would be riskier. I still need to check where pitchVelocity and yawVelocity are read, to confirm each one feeds the rotation its name suggests and that any per-axis clamps still fit the new inputs. A test should pin down that a purely horizontal drag changes only yawVelocity, with the sign of mouseX minus lastX. It should also pin down that a purely vertical drag changes only pitchVelocity, with the sign of lastY minus mouseY.